The shop screen code carries noise that makes it harder to read and maintain. Every view lookup in the view setup is wrapped in an explicit cast that the platform's generic view lookup no longer needs. The goods list is filled through a throwaway local variable. The shop-info callback names its response parameter like the model object it holds. The star-rating logic uses a one-letter variable for the number of stars. This should be a pure readability cleanup with no change in behavior, so the screen looks and acts exactly as it does now.

Right now `initViews` looks up each widget with `findViewById` and casts the result: `LinearLayout` for the progress layout, `TextView` for the progress, title, name, wechat, address, time, yewu, deal, type and hint labels, `ImageButton` for the back button, `ImageView` for the five star images and the shop head image, and `RecyclerView` for the goods grid. The goods-list callback, when `data.getStatus() == 1`, stores `data.getData()` in a local `result` that is used only once, then adds it to `goodsList`. The shop-info callback takes a `HttpData<LYShopInfo>` parameter called `shopInfo` and pulls an `LYShopInfo shop` out of it. The rating block keeps a count `n`, which starts at 3, becomes 5 at credibility of 3000 or more and 4 at 1000 or more. It hides all five stars and then shows the first `n`.

None of this is broken. It is just noisy. Newer `findViewById` signatures are generic, so the result type is inferred from the field being assigned and the casts repeat information the compiler already has. The name `shopInfo` invites confusion with the model type `LYShopInfo` and with the local `shop` taken from it, when the parameter is really the response wrapper. `n` tells the reader nothing without the comment above it.

I'll drop the casts, which leaves each lookup typed by its field. I'll inline `result` into the `addAll` call. I'll rename the callback parameter to `response` and `n` to `starCount`, and change the comment that mentions "the first n" so it reads "the first starCount". I'm not going to restructure the star logic, for example by setting visibility in a single loop with a condition. That would be a behavioral refactor, and this pass should only touch naming and redundancy. The thresholds, the hide-then-show ordering and the loop bounds of 5 all stay as they are.

There are a few edge cases. Removing the casts only compiles if the project builds against an SDK where `findViewById` is generic. That probably holds, but I should check the compile SDK before relying on it. With the casts gone, a mismatch between a layout element and its field would show up as a `ClassCastException` at the assignment instead of at an explicit cast. The failure is the same kind either way. Inlining `result` may leave the `List` import unused if nothing else in the file refers to `List`. `goodsList` is probably declared as a `List`, so the import likely stays, but I'll check. Renaming the parameter of an anonymous class override doesn't affect the `NewHttpCallback` contract, because only the types matter.

Nothing outside this file should need changes. No public API, layout ids or callback signatures move. The `stars` array is filled elsewhere in the class from the same five fields, so those fields keep their `ImageView` types.

A test should confirm that behavior is unchanged. After a successful shop-info response, the star visibilities still follow the thresholds: credibility below 1000 shows three stars, 1000 through 2999 shows four (1500 gives four, as the comment says), and 3000 or more shows five. The remaining stars are `INVISIBLE`, not `GONE`. A goods response with status 1 should still append all returned items to the adapter's list and dismiss the progress view. Simple inflation of the activity also confirms that each view lookup still resolves to the right type without the casts.